The background request helper in Util repeats almost the same catch-and-post block three times, once each for FileNotFoundException, MalformedURLException and IOException. This duplication is noisy and easy to let drift. The error handling should be consolidated, and every listener callback must still fire exactly as it does today.

Right now the worker wraps the request in three separate catch clauses. Each one posts a Runnable to `answer` that calls a different listener method: `onFileNotFoundException`, `onMalformedURLException` or `onIOException`. The only thing that differs between the three Runnables is which method gets called. Both specific exceptions are subclasses of IOException, so one `catch (final IOException e)` already catches all three. I can then choose the callback inside the single posted Runnable by checking `instanceof` and casting.

FileNotFoundException and MalformedURLException are sibling subclasses, so the order of the two checks does not matter. Anything else falls through to `onIOException`. This keeps the listener contract and the thread each callback is posted on unchanged. I prefer this to dropping the specific callbacks, because listeners probably depend on them. A test should throw each of the three exception types and check that the matching callback, and only that one, runs through the handler with the same exception instance.